The collection video screen crashes when the server returns a response whose data field is null, which can happen for an empty course album list, course list or album list. Each of these callbacks should treat missing data as an empty list, so the screen shows nothing instead of crashing. The response status should still be passed on as it is today.

In FZCollectionVideoPresenter there are three showMiniToastDialog callbacks, for FZCollectionCourseAlbum, FZCollectionCourse and FZCollectionAlbum. Each one builds a new ArrayList, calls albumList.addAll(response.data), and wraps the result in a fresh FZResponse that copies response.status. ArrayList.addAll throws a NullPointerException when it is given null, so any response with null data crashes. The album callback already checks for null and non-empty before setting the "专辑" tag, but it then calls addAll on response.data anyway. Its own comment admits this, saying the addAll "still runs on the list as returned."

The fix is to guard each addAll with a null check, so the new list stays empty and the wrapped response still carries the original status. I could fold the addAll into the album callback's existing tagging block, but that block also requires size() > 0. Adding an empty list does nothing, so keeping a separate plain null check is clearer and matches the other two callbacks. I'll update that comment to say null data leaves the list empty. Defaulting response.data upstream would fix more than this presenter needs, and whether other callers rely on seeing null still needs a look. A test should feed each callback a response with null data and confirm no exception is thrown, the forwarded data is an empty list, and the status is unchanged. It should also confirm that non-null data, including the album tagging, behaves as before.